The image-copying helper in AdvStatics carries needless clutter. It declares the bitmap variable on one line and assigns it on the next. Its fallback path wraps a call in a try/catch that only rethrows. I want it tidied so it reads clearly and behaves exactly as it does now.

Right now copyFile(File, DownloadItem.place) declares a Bitmap and then assigns it from imagefactory.decodeSampledBitmapFormsdcard using the context, the source path and the target's w and h. It then writes the result to the file at to.url. If an IOException happens, it falls back to copyFile(from, new File(to.url)). That fallback call sits inside its own try/catch whose catch block only does throw ex2. That inner catch adds nothing, because the method already declares IOException and the exception would propagate unchanged anyway.

So I'll merge the declaration with the assignment and call the fallback directly. The inner try/catch was probably meant to handle something and never did, so I won't add any new handling. The behaviour stays the same: a failure in the fallback still reaches the caller as the same IOException. No callers need to change. A test should confirm that a failing primary write falls back to the plain copy, and that an error from the fallback still surfaces to the caller.